The playback service connection for the Audio66375 screen has fallen out of step with the code it calls. It still uses the old names for the activity's bound and list-refresh fields, its static helpers, the audio service's playlist calls, and the playlist comparison, so it probably no longer builds against those classes. The connection should work again against the current API with the same behaviour. On connect, it adopts or hands over the playlist, handles the paused state, runs a pending reload, and updates the mode indicators. On disconnect, it clears the bound flag.

Today onServiceConnected does the following. It stores the AudioService, sets parent.serviceBound and refreshes the seek bar. If the state is Paused, it calls a paused-state helper. It then reconciles playlists. An empty or missing service playlist gets the activity's playlist pushed in, followed by refresh() and applyOptions(getPlaybackOptions()). A playlist that matches() is adopted and handed to the PlaylistAdapter. A playlist that does not match is left alone. If needsPlaylistRefresh is set, it reloads, and finishServiceConnect always runs at the end. The service, the playlist and the activity now use different names. The service has syncPlaylist and setAutoPlay, Playlist has isSameAs, and the activity has fields bound and needsListRefresh. The sibling AudioServiceConnection is being moved onto the same calls, and I want both to stay in step.

I keep the structure and ordering exactly as they are and change only the names. The paused branch becomes hideProgress(parent). The pending reload becomes playFirstTrack followed by clearListRefresh, and it still runs only after the service playlist is settled. The final call becomes updateModeIndicators, still outside the playlist check so it runs on every path. The option value passed to setAutoPlay now comes from the new static isLogEnabled() on Audio66375. That name reads oddly as an auto-play source, and it deserves a look. For now I mirror what the sibling does with isFirstLaunch rather than change behaviour here. The bare standalone calls to the getter stay where the old getter calls were, so the sequence stays the same.

Besides the getter, I still need to confirm that Audio66375 provides hideProgress, playFirstTrack, clearListRefresh and updateModeIndicators as package-visible statics taking the activity. It must also expose the bound and needsListRefresh fields. onServiceDisconnected only needs the rename to bound = false.

A test should cover four playlist and flag paths:
- With an empty service playlist, the connection sets the playlist, syncs it and calls setAutoPlay.
- With an equivalent playlist, the service instance is adopted and the adapter receives it.
- With a different playlist, the service's playlist is left untouched.
- A flagged reload runs once and the flag is cleared.

It should also check that a paused service hides progress, and that the mode indicators update even when the activity has no playlist.